PendingIntent calls across the codebase pass flags as raw integers such as 134217728 and 268435456. Readers have to rely on comments or look the values up to know which behaviour is meant. The flags should read by their platform names, with no change in behaviour.

In OngoingMediaDataListener, when no tap intent is available, the fallback builds a PendingIntent.getActivity for the "com.google.android.wearable.action.MEDIA_CONTROLS" action, aimed at the sysui package. It passes 134217728 as the flag. The comment above it already explains that this is FLAG_UPDATE_CURRENT, so repeated calls refresh the existing PendingIntent's extras. I will replace the literal with PendingIntent.FLAG_UPDATE_CURRENT. That is the same value, so the request code, the intent, and the update behaviour stay identical.

The same pattern appears in many related files. Most pass 134217728, which becomes FLAG_UPDATE_CURRENT. One of them ORs it with FLAG_IMMUTABLE. BugReportUploaderService passes 268435456 in three places, which becomes FLAG_CANCEL_CURRENT. I will leave the comments as they are for now. They still describe the behaviour correctly, though some of them, which restate the number, are now redundant. The change is purely a rename, so a behaviour test adds little. A check that the resolved flag values equal the old literals would confirm it.